The loadNet override in DoorApplicantListActivity names its parameters key, other, pageNo and tag. That doesn't match how the caller uses them, and the sibling DoorApproveListActivity names them differently again. The override should use the same parameter names as the base list contract, so readers can tell which value is forwarded to the request.

Right now loadNet(key, other, pageNo, tag) ignores key, other and tag. It calls getCheckInfo with the token, two nulls, 999999, the field pageNum, the third argument, and -1. The third argument is named pageNo, which sits next to pageNum and makes it look like a page index. Its real meaning in the base callback is probably a pull-down versus pull-up flag. I'm renaming the parameters to type, content, downOrUp and currentLookWrit, which is what DoorApproveListActivity is also moving to. I'm not reworking the call itself.

Behaviour must not change: the same positional value still reaches getCheckInfo, and the fixed nulls, 999999 and -1 stay as they are. I'll update the comment so it names the new parameters. The approve activity gets the same rename, including its pageSize argument. A test should confirm that the third loadNet argument is still what gets passed as the sixth getCheckInfo argument, alongside pageNum.